The audio live implementation sends player and stream events to listeners using bare integer codes: 4096, 604, 602, 5, 6, and in the shared base class 10 for music completion. Nothing at the call site says what each number means, so a reader has to rely on the nearby log strings or look the value up elsewhere. Those codes should be expressed through the named event constants the event type already exposes, so the dispatch code reads by meaning and cannot quietly drift from the published event definitions. Listeners must receive exactly the same event values as before.

Right now the listener loops in the audio live implementation call onVideoEvent with literals. The keep-alive path sends 4096. The audio link open path sends 604, logged as PLAYER_AUDIO_LINK_OPEN. The video size change path sends 602, logged as VIDEO_FIRST_RENDERING. The stream update handling sends 5 for STREAM_BUFFERING and 6 for STREAM_CONTINUE. The base class music-completion path sends 10. The log lines already name most of these events, so the intent is clear. The int passed to the listener is not tied to those names, though, and a typo or a later renumbering in VideoEvent would go unnoticed.

My approach is to swap each literal for the matching VideoEvent constant: RTMP_STREAM_KEEP_ALIVE, PLAYER_AUDIO_LINK_OPEN, VIDEO_FIRST_RENDERING, STREAM_BUFFERING, STREAM_CONTINUE, and MUSIC_PLAY_COMPLETE in the base class. I could add local constants in this class or a small helper that dispatches by name. That would create a second source of truth next to VideoEvent, which listeners already switch on, so I am not doing it. Before relying on the swap I still need to confirm that each constant is defined in VideoEvent with exactly the value it replaces: 4096, 604, 602, 5, 6 and 10. If any differs, this becomes a behaviour change instead of a rename. The keep-alive site has no log string naming its event, so that mapping needs the most careful check.

I am not touching the locking, null checks, loop structure or log text. The base class dispatch is changed the same way so the two files agree, and other literal onVideoEvent calls elsewhere probably deserve a look later. A test should register a listener, drive each path (buffering, continue, first render, audio link open, keep-alive, music complete) and assert that the received codes equal the VideoEvent constants. That pins the values to the shared definitions instead of to numbers.